The wallet tests only check that payment creates an order. The recharge test checks the balance text, and the VIP test checks nothing about the page before paying. Neither confirms that the goods or plans are actually drawn. A recharge page with an empty price list, or a blank VIP plan grid, would still pass. The tests should fail when that content is missing.

The recharge test opens RechargeActivity, settles the session, asserts rechargeVideoExperienceCoinsTv reads "100", then clicks rechargeGotoPay and waits for an order. The VIP test opens VipActivity and goes straight to clicking vipPayButtonLL. So both tests only show that a pay button can be clicked. They say nothing about whether the goods list the backend returns reaches the screen. The pay path could select a default item even if the list never rendered.

For recharge I want to check the first goods item by its visible text. It should be 60 coins for 6 yuan, so "￥6" and "60" should appear somewhere under the decor view. The profile.Screens.shows helper does this without tying the test to the adapter's item layout ids. That needs assertTrue imported. For VIP, plans sit in the packageList RecyclerView. Asserting that the first child's vipDayTv text is non-empty checks that the grid is bound without fixing exact wording. A null first child means the grid is empty, and the test fails then too. Both checks run after settle() and before the pay click, so the existing order assertions stay the same.